The Dagger factories and components still refer to a `View2` nested type on each contract, such as `WithdrawRecordContract.View2`. The contracts' view interface is meant to be `View`. This leaves the DI wiring typed against a view name that the presenters and modules are supposed to move away from, and the build probably breaks or stays inconsistent. All the wiring should refer to `Contract.View`, so that presenters are built with the correct view type.

Right now `SchemeInfoPresenterFactory` types its view provider field, the constructor parameter, the `create` parameter and the `newInstance` view argument as `WithdrawRecordContract.View2`. The same `View2` reference runs through many other components: `PendingFlowContract`, `MachineBindContract`, `DrawcashContract`, `MessageDetailContract` and the partner ones, among others. `DaggerSchemeInfoComponent` even mentions `View2` in a Javadoc comment. Since every one of these is wired to the presenter factories, the view type has to agree end to end. A half-rename would leave mismatched `Provider<...>` generics, and those won't compile. I'm changing `View2` to `View` everywhere rather than adding an alias or a `View2 extends View` bridge. Keeping two names would preserve the confusion the rename exists to remove.

In this factory only the type changes. The order of the model and view parameters stays the same, and so do the other providers (`RxErrorHandler`, `Application`, `ImageLoader`), so callers like `DaggerSchemeInfoComponent` line up positionally. Still to check: the `SchemeInfoPresenter` constructor and the module's view-provider method, which probably need `WithdrawRecordContract.View` too. I also need to confirm that each contract actually declares a `View` interface. The real test is a clean compile of all components, plus a check that each screen's presenter still gets the activity or fragment as its view.